The Robolectric UI tests for the booked-ride screens, such as cancelling a ride from its details screen, are flaky. Each step clicks a view and then idles the main looper a fixed number of times before asserting, so a slower backend response or render makes the assertion run too early and fail. The tests should wait until the expected screen or backend state is actually reached, and fail with a clear message instead of a null-pointer crash when a view never appears.

Right now the cancel-ride test uses `activity.findViewById(...)!!` to find the details button and the cancel button. After each click it calls `AppStart.idle()` or `AppStart.idle(40)`, then asserts on `topFragment` and the visible texts, or on the backend ride state. The number of idle passes is a guess. If navigation, the fare fetch, or the backend cancellation needs more passes, the assertion fails. If the view isn't there yet, the `!!` throws an NPE that says nothing about what went wrong. The fix is to poll for the real condition: `idleUntil` with a predicate. Raising the idle count would only move the race, not remove it.

For the cancel-ride flow I wait for these conditions in turn:
- `RideDetailsFragment` is on top, with "Ride details", "CHF6.70" and "Cancel ride" shown.
- `CancelRideFragment` is on top, with "Cancel ride for CHF3.30" shown.
- The backend record reports `ApiBookingState.CANCELLED`.

For views that may not exist yet, I use an `AppStart.view` lookup instead of `findViewById!!`. The existing assertions stay as they are, so a timeout still reports what was expected. The same pattern needs to go into the other screen tests: vehicle details, rating, account management and search. In those, dialogs and started activities are awaited rather than read once, and the awaited dialogs are checked to be showing. These helpers presumably live in `AppStart` and still need a look there to confirm they exist or must be added with a bounded timeout.